The image download-and-cache task leaks resources and depends on a NullPointerException for control flow. After each download, the HTTP connection and its input stream are left open. When the server returns data that is not an image, or the cache file cannot be opened, saving goes on anyway and crashes on a null bitmap or null output stream, and a broad catch swallows the crash. Repeated image loads can exhaust connections or file handles. The task should always release its network and file resources, and it should skip saving cleanly when there is nothing to save.

Right now doInBackground opens an HttpURLConnection and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed or disconnected, on success or on error. In savePhoto, a FileNotFoundException from creating the FileOutputStream is printed, and then execution continues with os still null. photo.compress is then called on a null stream, or on a null photo when decodeStream failed. That throws a NullPointerException, which the catch in doInBackground logs as "error save image". So a non-image response or an unwritable cache path both fall through the same accidental path. The comment above decodeStream even documents this reliance.

My fix starts in doInBackground. I declare the connection and the input stream outside the try, so a finally block can close the stream, logging any IOException, and disconnect the connection when they were created. In savePhoto I return early when photo is null, alongside the existing null-hash check with the same log message. I also return straight after printing the FileNotFoundException, so os is never null when compression runs. The compress, flush and close sequence moves into a single try with a finally that closes os, replacing the two separate null-guarded blocks. I update the comment so it says a null bitmap simply stores nothing. I could have just widened the NullPointerException catch, but leaving failures to surface as NPEs hides real bugs, and it still would not release the connection.

Edge cases: when decodeStream returns null, savePhoto now exits quietly and doInBackground returns that null photo as before. When getInputStream throws, in stays null, so only disconnect runs. The existing NullPointerException catch stays, and it still probably covers a null context from the weak reference, or similar cases, though I haven't confirmed where those could arise.

Tests should check four things. A non-image response yields a null result and writes no cache file. A valid image is decoded, saved in the PNG or default format according to its mime type, and returned. The input stream is closed and disconnect is called on both success and an IOException. An unopenable cache file makes savePhoto return without throwing, while the bitmap is still returned.